The week-filter popup on the totals form list marks its "custom period" entry with a bare -999, and the code checks for it in two other places by repeating that number. The three uses can drift apart unnoticed. The value should be defined once, next to the week model, and used by name, with no change in behaviour.

Today the code builds the week list by putting a `WeekEntity` with `weekNumber = -999` at the front and an "all" entry with `weekNumber = -1` after it. In the popup's item-click listener it compares `item.weekNumber == -999` twice. The first comparison picks the tab text "自定义周期". The second switches to reading `beginTime` from `tvStartDate` rather than from the entry's own dates. Nothing ties the literal used to build the list to the literals used to check it, so changing one and missing the other would quietly break the custom range.

I'll reference a named constant on `WeekEntity` (`CUSTOM_PEROID`, spelled that way) in all three places. It probably needs to be added to `WeekEntity` itself so other screens can share it. Its value must stay -999, or at least stay clear of -1 and of real week numbers. The existing comment describing -999 then has to match that value. I'm leaving the -1 "all" marker as a literal for now, since the tab text relies on position rather than on that value. A test should check that choosing the first entry still sets "自定义周期" and takes its dates from the labels, and that a normal week still shows "第N周".